On the device details screen, taking a photo with the camera overwrites the device's stored photo path as soon as the image file is created, before the camera app returns. If the user backs out of the camera, the device is left pointing at an empty or missing file, and the photo they had before is lost. This can also happen when the activity is recreated while the camera is open. Cancelling a capture should leave the previous photo in place. Separately, picking an image from the gallery should only ask for the read access it actually needs.

Right now the code that creates the image file looks up the device by MAC. It sets its `photo` to the new file's absolute path and persists the stored devices at once, before the camera intent has even resolved. `onActivityResult` only handles the success case for `REQUEST_IMAGE_CAPTURE`, by calling `setPic`. Any other result code for the capture request falls through, so a cancelled capture keeps the path to a file the camera never filled.

I want to keep the early persist, because the existing comment relies on the path being stored before the camera returns. So instead of writing the path later, I remember the old `photo` value right before overwriting it. On a capture result that isn't `RESULT_OK`, I restore that value onto the device and persist again. In that branch I find the device by comparing `mac` over `getAllDevices()` and using `firstOrNull`, so a device that has since disappeared is skipped instead of being dereferenced. The old value may be null, meaning there was no prior photo, and restoring null is correct then.

The camera app often pushes our activity out of memory, so `pictureImageUri` and the remembered prior photo both have to survive recreation. I save them in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. This runs before anything else in `onCreate` could use them. Without this, a success after recreation would call `setPic` with a null URI, and a cancel would restore null over a real photo. The restore still leaves the empty temp file on disk. Deleting it is a possible follow-up, but it is not needed to fix the visible bug.

For the gallery path, `takePersistableUriPermission` only needs read access, because we only display the image. Asking for the write flag too can fail when the picker didn't grant it, so I drop it to the read flag alone. For tests, I want three cases pinned. A cancelled capture restores the previous photo, or null. A successful capture keeps the new path. Both outcomes still hold after a simulated activity recreation between launching the camera and getting the result.